When toasts are shown quickly one after another, an older toast finishing its exit animation can clear the state for the newer toast. The newer toast then no longer gets cut short correctly by the next showToast call. Finished toasts also stay attached to the layout as hidden views and pile up. Each toast should only affect its own state and leave the layout cleanly.

The `Toast` object keeps one global `pendingDismiss`, and showToast overwrites it for each new toast. When a toast's exit animation ends, onAnimationEnd sets `pendingDismiss = null` without checking anything. If a newer toast has already been shown, that wipes out the newer toast's runnable, so showToast then treats the current toast as gone and shows the next one on top without delay. Separately, fadeOut only sets the view to `View.GONE`, so every toast view stays in its parent for good.

I want each toast view to remember its own dismiss runnable. A view tag fits, and I can reuse `R.id.toast_layout` as the key. The end callback then clears `pendingDismiss` only if it is still the same runnable, checked by reference. A second global field would not tell toasts apart. At the end of the fade I also remove the view from its parent, guarding with a safe cast in case it is already detached. A test should show toast A, then toast B before A's animation ends, and check that B is still the pending one afterwards. It should also check that the view is detached once the fade finishes.